Activities across the app log through the project's own utility logger. We want them all to log through the shared application logging facade instead, so logging is configured and filtered in one place. Message text, tags and log levels should stay exactly as they are today.

Right now AlbumListActivity imports com.dradalia.talsaro.util.Logger. In the click handler, when the uploaded task is a PhotoUploadTask, it uses Logger.i to log the sizes of getNotSentImageList and getUploadedImages. Other activities use Logger the same way, across several levels: SchoolNoticeWriteActivity, RollBookDetailActivity and its adapter, LogoutActivity, EventDetailActivity, PhotoDetailActivity and PhotoStoreTermsActivity. I want every caller on the shared AppLog in the logging package. Since AppLog takes the same (tag, message) arguments with i/d/v/w/e, the move is just a different import and a different receiver at each call. No argument or tag changes.

I'm not wrapping the old Logger or redirecting it to AppLog. That would leave two entry points and hide which one callers are meant to use. More files than these have Logger calls, so I'll grep for any leftover util.Logger imports. I also need to check that AppLog has every level these files use. Each file has to compile, and logcat output should match what it was before under the same tags.